The register screen is wired to helper classes whose names do not say what they do. The callback for a 10000 reply is called "register success" even though it probably belongs to the verification-code step rather than a finished registration. The agreement-dialog listener, the failure and verify-failure tasks and the screen's handler have similarly vague names. The same problem runs through the other payment screens. I want every helper the register screen uses to be named for its actual behaviour, in line with the other screens, so readers stop misreading the flow. Runtime behaviour must not change.

Right now JK_RegisterActivity builds its handler as a RegisterHandler. The agreement dialog's ok button gets an AgreementDialogOkListener built from the activity and the dialog. After the signature check on the server reply, the activity posts one of three tasks to the UI thread: ShowRegisterSuccessTask when the code equals "10000", ShowRegisterFailTask for any other code, and ShowRegisterVerifyFailTask when verification fails. The log tag there is "0x2showPayInfo", and the surrounding flow reads like a request for a verification code. So calling the 10000 branch "register success" probably misleads. Calling the others "show … fail" says little about what they actually display.

I'm renaming to describe behaviour. The ok listener becomes DismissAndCheckListener, since it probably closes the dialog and ticks the agreement check. The 10000 task becomes RegisterSendCodeTask, the message case becomes RegisterMsgTask, the signature failure becomes RegisterSignFailTask, and the handler becomes RegisterDialogHandler. Sibling screens are getting the same treatment. For example, the bind-card screen moves off the shared MessageHandler onto its own BindingCardHandler, and the pay-password and quick-pay screens get task names that say toast, countdown or finish. Doing it as one sweep keeps the naming consistent, which patching only this screen would not. Constructor arguments stay exactly as they are (activity plus bean, activity plus dialog, activity alone), so the call sites only change type names.

The helper classes themselves have to be renamed in the unnamed package. I also need to search for any other reference to the old names, because a leftover import would break the build. A shared class like MessageHandler may still have other users, so I won't delete anything without checking. Since the intent is pure renaming, tests should confirm the register screen behaves as before. The agreement ok button should dismiss and check. A 10000 reply and any other reply should each reach their UI task. A signature failure should reach its own task.